In the dress mall, if the user swipes through the tabs far enough that the first page is released and then swipes back to it, tapping an item opens the details dialog, but pressing purchase does nothing. No confirmation appears, so nothing can be bought from that tab until the mall is reopened. Purchasing should keep working no matter how the tabs have been swiped.

Today DressMallFragment gives mOnnBuyProductListener its anonymous OnnBuyProductListener object once, as the property initializer. onDestroyView sets it to null. A comment there already admits that dialogs created afterwards get no click listener, because the listener is attached through ?.let. When ViewPager2 tears down the first page's view and later builds a new one, the fragment instance is the same, so the initializer never runs again. The field stays null, and the MallDetailsDialog built for the new view has no purchase handler. The fix I prefer is to hold the listener object in a separate immutable val, mBuyProductListener, and assign it to the nullable field in initViews, next to the isMe setup. That keeps the clearing in onDestroyView, so a dialog outliving the view still drops its reference. Each new view then gets the listener again. I'd rather not stop nulling it, or attach the val to the dialog directly, because the existing reference handling around the view's lifetime should stay as it is. I'll update both comments to match.

The test should open the mall, wait for rows, and advance the pager until the first fragment is no longer added. Then it returns to item 0, waits for the page to be shown, and clicks the first row. After tapping tv_purchase in the details dialog, it should check that a different, newer dialog is now the latest one. That newer dialog is the purchase confirmation.